When one final state of a modifier cannot be explained, axiom inference never finishes. For example, an observer argument may have no entry in the state's environment. The failing state's worker dies before it signals completion, so the caller waits forever. Inference should instead end promptly and report that no axioms could be inferred. Separately, when an observer's first run gives no concrete value, that observer call should add no equation to the axiom, and the other equations should still be produced. Both cases need regression tests, and these tests must fail rather than hang.

The Explainer hands each final state to a StateExplainer thread and waits on a shared ExplainerCountDown. That object must be set before start() because run() counts down on it at the end. The catch is the word "end". If anything in run() throws, the countdown is never reached. This can happen while building call strings, reading observer outputs, or looking up an argument in the state's environment. The waiting side then blocks indefinitely. From the outside, a single bad state looks like a hung inference, not a failure.

The fix belongs in StateExplainer.run(). I will wrap the body in a try so that counting down happens even when the body fails. I will also update the setCountDown comment to say it counts down at the end even when run fails. I considered giving the Explainer a timeout on its wait instead. That would only hide the problem behind an arbitrary delay, and it would still leave the failed state's result undefined. Catching errors piecemeal inside the observer loop was the other option, but it would miss failures in the heap and path-condition setup before the loop. Guarding the whole body covers every path. The Explainer must also notice that a state failed and stop with no axioms rather than merge a half-built one. The test expects a null result from inferAxioms in that case. How the Explainer turns a failed state into that null still needs a look on its side.

The second behaviour concerns observer outputs whose first <k> cell holds an unreduced call such as get ( #symInt(a) ) instead of a tv value. That run has no value to compare against. The premise should simply omit get(a) and keep get(b)=2. The conclusion should still contain get(a)=3, get(b)=4 and ret=0. I want a test that pins this down, so a future change to output parsing can't start emitting a bogus equation or drop the whole axiom.

For the tests, the existing test builds a whole scenario inline. That scenario is a set(int a, int b) modifier with one final state, an observer get(int i), and a recorded answers file giving 1 and 2 before the modifier and 3 and 4 after. I will pull this into a private helper that takes the state's environment mapping and the text of the first answer, and returns what inferAxioms gives. Its local ExecutionEnvironment is currently called environment, which would clash with the new String parameter, so I'll rename it executionEnvironment. The environment with both a and b becomes a shared constant. The original test then reduces to a call plus its two assertions, with its expected string unchanged.

The unexplainable case uses an environment that maps only a, so b has no place in it. I assert that inferAxioms returns null, which needs a new static import of assertNull. The new tests get a timeout of 60000 milliseconds. Without it, a regression back to the missing countdown would hang the test run instead of reporting a failure, and the hang is exactly the bug being guarded against.

Edge cases are worth a thought. The countdown must fire exactly once per thread even on the failure path, or the Explainer could return early or wait forever. The thread's inferredAxiom is created at the start of run(), so after a failure it may be partly filled, and nothing downstream should treat it as valid. The no-value case must only skip the one observer call, and must not abort the state the way a thrown exception now does.